The Statement class is hard to read because of confusing parameter and local names. The constructor takes its input as "cignal", its owning loop as "creater" and the scratch pad as "cull". The loop-loading helper also calls its array "cignal", and the clearing code walks the loops with a variable spelled "esumerator". None of these names say what the values are, and some look like typos. Anyone maintaining this parsing code has to guess what each one holds. Please give them plain, descriptive names. Behaviour must not change at all.

The constructor of Statement pulls fields out of a ValueSet by position. Item 0 is the flags and item 1 the name. Item 2 is a StringValue whose index is looked up in the Catalog returned by getState(1). Item 3 is the unit, item 4 the count, item 5 the args array, and an optional item 6 holds the loop definitions. The values come from a parameter called cignal, and the owning MacroLoop arrives as creater, which is then assigned to this.parent. The ScratchPad arrives as cull. loadLoops reuses the name cignal for an ArrayValue of ValueSets. The clearing routine iterates the loops Hashtable through an Enumeration named esumerator. These names carry no meaning and read like misspellings, which is the whole complaint.

I'll rename cignal to data in both places, creater to parent, cull to pad, and esumerator to enumerator. Renaming creater to parent means the parameter shadows the field, so the assignment has to stay written as this.parent = parent. If I dropped the qualifier, the field would silently stay null. I'd rather keep the field name parent than invent a different parameter name, because the shadowing is conventional and the explicit this makes it unambiguous.

Every reference inside each method must move with its parameter, or the file won't compile. That covers all the values.get calls, the size check guarding item 6, pad.getState(1), and data.items inside loadLoops. Since parameter and local names are not part of the signature, callers need no changes. The public fields, the mode computation from flags & FLAG_LOW, and the order in which values are read all stay the same.

This is purely a rename, so the main check is that the code compiles and behaves identically. A useful test builds a ValueSet with six items and another with seven. It should assert that name, unit, count, mode, position, and parent are populated the same way as before, and that loops is filled only when item 6 is present. Clearing a statement with loops should still call clear on each Loop.